In the login screen's network server list, rows sometimes show the wrong background. A row that scrolls in and reuses a recycled view keeps the selector picked for whatever position it was first created at. So the last server may lack the bottom-style background, or a middle server may show it. Every row should reflect its own current position.

In getView of NetworkServerAdapter, the background for ll_networkserver is chosen only inside the branch where convertView is null and a new row is inflated. There it compares position against dbServicesVos.size() - 1 and sets either the bottom or middle selector. When the list hands back a recycled convertView, the else branch only pulls the ViewHolder from the tag, so the background stays whatever the first inflation decided. A view first made for the last row and later reused for a middle row keeps the bottom selector, and the reverse happens too.

The fix is to compute bgId and call setBackgroundResource after the holder is resolved, on every call, next to where the name is set from dbServicesVo. The same pattern exists in MoreOptionAdapter and gets the same move. A test should check that a reused view bound to the last position gets the bottom selector, and one bound to any other position gets the middle one.